The activity that lists a group's matches uses local names that say nothing about what they hold: imageNel for the header image view, grupoos for the group name from the "nombre" extra, and MetroPCalle for the header text view. Anyone reading or changing this screen has to trace each one to learn its purpose. The names should describe their contents, match the clearer naming being adopted in the sibling adapters and fragment, and leave behaviour exactly as it is.

Right now the activity reads "nombre" from the intent into grupoos and uses that value twice. It is the ESTADO filter on 00MUNDIALPARTIDOS, which also requires ESTADO1 equal to "N". It is also the header text, set through MetroPCalle on every snapshot. The image extra is loaded once with Glide into imageNel. None of these names tell you what the variable is, and grupoos looks like a typo. I'm renaming them to grupo, imagenGrupo and textoGrupo. I'm keeping the existing registro field name, because the fragment is moving to that same name. The other files in the same pass rename their vague names to the same standard: dbefi, av, s and itemlinks in the links adapter, listaSerie and noticia in the channel adapter, and ejemplo3 and datoMundial3 in the fragment.

This is a pure rename, so the query, the listener, the error logging and the header update all stay as they are. I'm leaving the stray intent.getStringExtra("grupo") call, the semicolons and the odd spacing in findViewById <TextView> alone so the change stays easy to review. Each old name is a local that is used only inside onCreate, so nothing outside needs updating. I only have to make sure every reference changes too, including the whereEqualTo argument in the query and the setText call inside the snapshot lambda. No new test is needed. The module should compile, and the screen should still show the same filtered matches and the same header text and image.